The purchase query listener still reads billing results and purchases through opaque single-letter fields and methods (billingResult.a, billingResult.b, it.a()). The rest of the billing code has moved to readable names. This one should too, so the failure check and product matching are clear and consistent.

Right now PurchaseQueryListener treats any nonzero billingResult.a as a failure. It logs billingResult.b under the "BillingManager" tag, and if billingManager.listener is set it calls showDelayedToast. Later it walks each Purchase and iterates it.a() to check product IDs. The comment above the check still explains things in terms of a and b. That shows the names carry no meaning, and a reader has to guess that a is the response code and b the debug message. The manager class already calls purchase.getProducts(), so this listener is the inconsistent one. I'll switch to getResponseCode(), getDebugMessage() and getProducts(). I won't add my own wrappers, because the accessors are already used elsewhere.

Behaviour should stay the same. The condition is still "not equal to 0", the log text prefix is unchanged, and the product iteration loop is untouched. The stale comment mentioning a and b probably needs updating too. A test should pin that a nonzero response code logs the debug message and triggers the toast only when a listener exists. It should also check that a zero code with matching products still finds the purchase.